The fragment-level Dagger modules for the subsequent-tour and instant-book screens are not installed into any Hilt component. Hilt therefore cannot use their bindings, and the migration off hand-wired components stalls. These modules need to be discoverable so their bindings reach each fragment's graph.

Today SubsequentTourRequestAcceptAndRescheduleErrorWithRetryFragmentProvidesModule is a plain @Module object. Its @Provides methods build the retry navigator and error composer from androidx Fragment. Because it carries no Hilt installation annotation, the module is probably reached only when an explicitly declared component lists it. Hilt's aggregating processor ignores it, and probably rejects it during validation of Hilt-enabled builds. The same holds for the other fragment modules in subsequent tour and instant book. Some are abstract @Binds classes with IntoMap or IntoSet keyed by FragmentKey, and some are Provides objects. Most of their bindings depend on a Fragment.

The fix is to install each of these modules in FragmentComponent. That component already binds Fragment, which the provider methods need. ActivityComponent would lose Fragment, and SingletonComponent would lose it as well. A few modules, such as the instant-book expired presenter module, inject Activity. FragmentComponent still reaches that as a descendant, so they also belong there.

With everything in one component, duplicate bindings across modules become a risk. A build of the Hilt graph should show that each fragment's navigator, composer and map entries resolve exactly once.